On the lock screen, a quick tap on the zipper with no drag can act like a full unzip: the screen unlocks and the ad counter advances. A tap on a closed zipper should do nothing: the screen stays locked, the counter is unchanged, and the buckle sits at the top when the screen opens. Only a real drag should unlock.

In Bloqueo, `progress` is a plain int field with no initial value, so it starts at 0. It probably changes only as the zipper reports movement, while the release logic reads it to decide whether to unlock or snap back. A down-then-up with no move never updates it, so release sees 0, which looks like a fully opened zipper. I still need to check the release handler to confirm this. The fix is to start `progress` at 100, the closed position, so the stored value matches the buckle at rest. I could instead add a no-move check in the touch handling, or read the seekbar's value on release. But a correct initial value fixes the root cause in one place and adds no special case. I should also check whether the snap-back path sets `progress` back to the closed value. Otherwise a later tap could reuse a stale position.

The tests should pin three things. When the screen opens, the thumb's bounds put the buckle at the top of the zipper. A down and up at 100 leaves the activity not finishing. That same tap leaves `cont_publi` at 1. After that, the existing move to 40 should still show the `fondo1_4` background and snap back as before.